The project details tests seed the first-start settings record by hand instead of using what the main screen actually creates. If the app's defaults change, the tests silently stop matching it. They should use the real first-start settings plus one extra category. Shared tab-opening and typing helpers should live in one place.

Right now the setup in ProjectDetailsTest builds a Tag itself, adds "Other" and "Food" to its categories, and saves it with copyToRealmOrUpdate in its own transaction. The comment says this is the record MainActivity creates on first start, but nothing enforces that. If MainActivity's defaults change, this test keeps running against stale settings. I want to call the activity's own static settings-creation routine with the realm. Then, inside the transaction that already edits the project, I add "Food" to the categories of the first Tag. That keeps the category dropdowns with more than one entry.

I call the routine outside any open transaction, so it probably needs to open and commit its own. That still needs a look. If it creates no Tag, findFirst returns null and setup crashes. If its defaults already include "Food", the list gets a duplicate. At the same time, EmployeesTest and SettingsTest each define their own helper to open a bottom-navigation tab, and EmployeesTest also has its own typing helper. I am moving both into Fixtures as tab and type. The project tests should still see the default categories plus "Food".